In the onDraw of StartWarBorderColorView, the local that holds the label text (a percentage like "42%" for brightness from 0 to 100, otherwise "DIY") has an awkward name, text_holder. It should get a plain, conventional name so the drawing code reads cleanly. Nothing the view renders should change.

Right now onDraw draws the overlay bitmap when there is one. It then fills a local String, text_holder, with brightness followed by "%" when brightness is within 0 to 100 inclusive, and with "DIY" in every other case. It picks the text colour by theme, then passes that string to canvas.drawText. The text is centred at getWidth()/2, and the baseline sits at getHeight()/2*1.05f. The "_holder" suffix adds nothing, and the underscore style doesn't match the camelCase used elsewhere in this class, such as overlayBitmap, textPaint and bitmapPaint.

I'll rename it to text, both in its declaration and assignments and in the drawText call. This is a pure rename of a method-local variable, so no other code can depend on it. The branch bounds, the strings and the drawText coordinates stay exactly as they are. There is no behaviour to test, so compiling and a quick visual check of the label are enough.